The toolbar overlay still types its selected setting, and the three tier constants it passes for the top bar, the popup and the toolbar, with the older opacity-setting type. The settings code is moving to one shared enum that covers both the opacity and the size of the top bar, toolbar and popups. The overlay should use that same shared type, so the setting a user picks in settings is the one the overlay compares against when it highlights a tier. Nothing visible should change: the same tier is highlighted for the same choice.

Today `ToolbarOverlay` stores `selectedSetting` as an `OpacitySetting` and takes it in its constructor. When it composes, it calls `UiComponents.showTierOption` once per tier. Each call gets the same `selectedSetting` and also that tier's own constant: `OpacitySetting.TopBarOpacity` for the top bar, `OpacitySetting.PopupOpacity` for the popup option and `OpacitySetting.ToolbarOpacity` for the readout above the toolbar. A comment next to the calls explains the reason. The callee highlights the tier whose constant matches the selected one.

The need comes from the enum consolidation. There is now a `BarOpacity` enum in `app.ui2` with `TopBarOpacity`, `ToolbarOpacity`, `PopupOpacity`, `TopBarSize`, `ToolbarSize` and `PopupSize`. The settings side is being retyped at the same time, for example `Item` becoming `Mode3dEnum` and `SettingTarget` becoming `OverlayRegion`. If the overlay kept `OpacitySetting` while its callers moved on, the constructor and the `showTierOption` calls would no longer line up with the rest.

I could keep `OpacitySetting` and map between the two enums at the boundary. I won't: that leaves two enums naming the same three tiers, which must be kept in sync by hand. A missed entry in the mapping would not fail loudly; the highlight would just stop matching. The constant names are identical in both types, so switching the field, the constructor parameter, its local copy and the three tier constants to `BarOpacity` is a pure retype. The changed mask 221190 and the argument order of each call stay as they are.

The new enum also has the three size values, and the overlay only passes the opacity ones as tier constants. When the selected value is a size setting, probably no tier matches, so none is highlighted. That seems right, but `showTierOption` needs a check that it compares by equality and does nothing special with unknown values. The parameter type of `showTierOption` has to become `BarOpacity` as well, or these calls won't compile. So do whatever builds `ToolbarOverlay`, and whatever state holds the currently selected setting. `OpacitySetting` probably then has no users left and can go, but I'll search for remaining references first.

A test should pin down the highlight mapping. Build the overlay with `selectedSetting` set to each of `TopBarOpacity`, `PopupOpacity` and `ToolbarOpacity`, and check that only the matching tier is highlighted each time. Then pass a size value such as `ToolbarSize` and confirm that no tier is highlighted, so the larger enum doesn't light up the wrong bar.